The shared-objects holder `App` now exposes its members to Kotlin as properties: `App.instance`, `App.logger` and `App.context`. The Kotlin player-controls row presenter still calls them Java-style, with `App.getLogger()`, `App.getInstance()` and `App.getContext()`. It also calls the debug-log helper as `logd(message, tag)`. Those calls no longer match the Kotlin API, so the presenter needs updating to build again. The presenter should use the property forms and the current logging helper. Log text, tags and UI behaviour must stay exactly as they are.

The row presenter reaches shared objects in several ways. It logs through `App.getLogger().d(TAG, ...)` in the ticker error handler, the seekbar click listener, both next/previous program listeners, the attach and bind callbacks, the seekbar-time post, `freeIntervals`, `updatePositionDuration`, `setIsArchive`, `setProgressToSeekbar`, `eodReached` and `tryRestoreFocus`. It loads the current event through `App.getInstance().epgProvider` and hands `App.getContext()` to Glide in `setImage`. `updateEventChannel` logs with `logd("updateEventChannel", TAG)`.

`App` is now a Kotlin `ContextWrapper`. Its companion object holds `lateinit var instance`, `val context` and `val logger`, all marked `@JvmStatic`. From Kotlin these are plain properties, so `App.getLogger()` and the other getter-style calls no longer resolve. Java callers still see static getters and fields, so only the Kotlin call sites need rewriting. This file is one of them. Other Kotlin files are being moved the same way: `FirebaseHelperImpl.instance`, `UrlFormatHelper.instance` and `MDSInteractor.instance` replace their `getInstance()` calls. Any other Kotlin code still using `App.get...` forms needs a look too.

One alternative is to add explicit `getLogger()`-style functions back to `App` so nothing else changes. I don't want that. It gives two names for every member and goes against the reason for exposing properties. The `@JvmStatic` annotations already cover Java, so no compatibility shim is needed. The fix here is a mechanical rename of each access. The one non-mechanical spot is the debug helper. I expect it to be a String extension taking the tag, called as `"updateEventChannel".logd(TAG)`. I still need to check its exact signature and that it logs with the same tag and message as before.

Timing matters because `instance` is `lateinit`. It is set only in `App.init`, which `com.zenrorio.App.onCreate` calls. Any use before that throws. The presenter's accesses all run in view or listener callbacks, so they should come well after application start. `epgProvider` is now `by lazy`, so the first `updateEventChannel` call without an event probably constructs it. That should be transparent. `context` returns `instance.baseContext`, the application passed to `init`, so Glide still gets an application-scoped context as it probably did before. The logger comes from `LoggerImpl.instance` on every read. Reading it in a 500 ms tick path costs only a getter call.

No log message text or tag changes, and I'm keeping the concatenation and templates as they are. Nothing else in the logic moves, including the `retryWhen` one-second restart, the focus restore and the seekbar max-before-progress ordering. I'm also leaving the misspelled `updateViewDiaposable` field alone. Renaming it isn't part of this and would widen the change.

The main check is that the module compiles with the Kotlin `App`. A quick run should then confirm the same debug lines still appear under `TAG`: the "updateEventChannel" line, "onBindRowViewHolder : ..." and "progress is ...". Channel images should still load through Glide, and the current event should still load when a row is bound without one. A unit test of the logging helper would pin down that the extension form emits the given message under the given tag. If the test setup can call `App.init` with a test application, a check that `App.context` returns that application's context would cover the Glide path.